The plot dialog builds its time-series and damage plot objects by passing the bare integers 0 and 1 as the plot type. Readers cannot tell which plot each call makes, and a mix-up would go unnoticed. The calls should state the plot kind by name.

In IRPlotDialog, each stage axis gets two OutputIrDataPlotObject instances built from the same oird. The one used for the time-series scale gets the argument 0. The one used for the damage scale gets 1. Nothing at the call site says what those integers mean. The scale names come from getXAxisName and getYAxisName, so a swapped literal would quietly give the wrong axes instead of failing. I want named constants on OutputIrDataPlotObject, TS_PLOT and DAMAGE_PLOT, and these calls should use them.

I'm keeping the int parameter rather than switching to an enum. An enum would change the constructor signature and every caller. Constants keep behaviour the same as long as they hold the values the literals had, 0 for time series and 1 for damage. That mapping has to match whatever OutputIrDataPlotObject branches on internally, so I still need to check that class and replace any other literal uses there or in other callers. A test should confirm each constant gives the same axis names as the old literal did.